On the IoT "我的订单" (my orders) screen, pulling up to load more drops the orders already on screen and shows only the next page. Loading more should add the later page below the existing rows, so the list keeps growing as the user scrolls. The "no more data" footer should still appear once everything has been loaded.

Right now `myOrderData` treats every response the same way. It resets the layout manager, stores `total`, and builds a new local `IotMyOrderAdapter` over just that response's `getIotList()`. So once `pageNum` has moved past the first page, the previous rows disappear. The load-more check compares against `total`, and that part works. The problem is that the adapter is replaced each time instead of extended. I could merge all pages in the presenter, but the pages already reach this callback one at a time. The simpler fix is to keep the adapter and the shown list as fields. When `pageNum > 1`, I refresh `total`, append the new page's `getIotList()` to `orders`, call `notifyDataSetChanged()`, and return. A first-page response still replaces everything, including the no-data adapter when `total` is zero.

There is one edge case. A later page should only arrive after a first page with `total > 0` has been shown. Otherwise `orders` and `adapter` would be null, so it is probably worth confirming that load-more can't fire from the empty state. The product list screen has the same pattern and needs the same treatment. There, the click listener and the cached bean also have to index the accumulated list. The order screen's test should check that after one load-more the row count grows from the first page to 15. It should check that the last row is the final order, and that after another load-more the footer shows while the count stays at 15.